In the one-key profile list, if the screen first loads while the server is reachable and later refreshes (for example by pull-down) with the server gone, the cached rows it then shows still open as editable. Cached rows should always open read-only, whichever load came first.

Today setProfileListRv creates the OneKeyProfileListAdapter and its item click listener only once. The listener's canEdit check uses the isHttpOk parameter of that first call and keeps it. Later calls only swap the data, so if the first load came from the cloud, every later cached load still computes canEdit from the uid comparison. Rebuilding the adapter or resetting the listener on every call would also fix this, but it would throw away the adapter reuse that the code relies on. I'd rather keep a private isHttpOk field on the activity, set it each time rows are shown, and have the listener read that field. That way a click reflects whichever source produced the rows currently on screen.

The test extends the existing offline scenario. The list was opened while the cloud was up. After the cloud is gone, it calls refreshUi and waits until the adapter's first item is a different object from before. It then clicks the first row and asserts that canEdit is false.